When a response fails to parse or is otherwise handled badly in the network callbacks, the error handlers post the exception's message to errorMsg. If that exception has no message, observers receive null in place of the generic network error text that onFailure just posted. Users should keep seeing a readable error message instead of an empty or null one.

In the catch blocks of the response callbacks, the code first calls onFailure with the wrapped exception. The comments say this posts a generic network message to errorMsg. It then posts e.getMessage() to errorMsg. Since postValue hands observers only the latest pending value, that second post wins. For exceptions with no message, and many runtime exceptions such as a NullPointerException can have none, the final value is null. That wipes out the useful generic text, and an observer that shows the string directly may show nothing, or may fail on the null.

The smallest fix is to post the exception text only when it is non-null, so the generic message stays otherwise. I keep the order of onFailure and the status post as it is. The same pattern appears in many presenters and data sources, so every one except SettingComplainFragmentPresenter, which already checks for a null message, needs the same guard. A test should throw an exception with a null message in a callback and check that errorMsg ends with onFailure's text, and with a non-null message check that the exception text still wins.